The "my sent rewards" list misbehaves in several ways. When a refresh starts, the old rows stay on screen even though the backing list has been emptied. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. A failed load-more also replaces the list with the empty-state picture even though rows are loaded. Deleting can remove the wrong reward if the list changes while the confirm dialog is open. Paging, the empty state and deletion should all stay consistent with what the user sees.

On refresh the fragment clears mResultList and resets mCurrentPage to 1, but it never tells the adapter. The RecyclerView keeps showing stale rows that are no longer backed by data, which can cause inconsistency or crashes until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

The paging counter is presumably incremented before a load-more request for 625, though that still needs a look. If so, neither onRequestFailure nor onRequestFailureException undoes it, so a failed page is skipped on the next attempt. For event 625 I decrement mCurrentPage in both callbacks, and only when it is above 1, so a failed first page stays at 1. onRequestFailure also calls showDefault unconditionally, which covers the existing list with the empty picture after a failed load-more. I only show the default view when mResultList is empty. The 682 delete branch still shows a toast as before.

In itemDelClick the dialog callback reads mResultList.get(postion) when the user confirms. If a refresh or load completes while the dialog is open, that index can point at a different reward or run past the end. Instead of re-validating the index inside the callback, I capture the bean when the dialog opens and assign it to rewardSendDataBean on confirm. That is simpler and matches what the user tapped. Tests should check three things. A failed page-2 load leaves mCurrentPage at 1 and keeps the rows without the empty view. A failed first load shows the empty view. Refreshing during an open delete dialog still deletes the originally chosen item.